The health home gives no way to start a sync by hand, and it never says how the last sync went. Users should get a Sync now action there, see the outcome of their last sync, and have the dashboard refresh afterwards with fresh data.

SettingsState is the shared state of SettingsStore. It carries flags such as isRefreshing, awaitingToggle and toggleLocked, but it has nothing for a manual sync. So the sync routine has nowhere to record its outcome, and the Today screen has nothing to read. I add syncStatus, a nullable LoadState for the last outcome, and syncCount, which goes up after each sync that actually runs. The Today screen keys its Health Connect reload on syncCount. A counter works better as that key than the status does, because two syncs in a row can end with equal outcomes, and an equal key would not trigger a new read.

The button also checks a pending sync that the user has to handle. I model that as pendingSync and pendingHandled now, even though nothing sets pendingSync yet, so the button's condition compiles and stays true for now. All the new fields get defaults, which keeps the @JvmOverloads constructor and the single-argument constructor working. They also have to go into the hand-written copy or serialization call near line 170, or they would be dropped there. A test should check that copy carries all four new fields across, and that the defaults are null, 0, null and false.